On the attendance page, the 记录 entry of a plan should show a member their own clock-in history for the current month: both area and field clock-ins, each with its time and position, newest first. Records from earlier months should be left out. The sort control should flip the list to oldest first. Right now this screen cannot be exercised against our test backend with real data, so nothing checks what it shows or in what order. We need that view covered so regressions in month filtering and ordering get caught.

The test backend's attendance part can already create a plan with `addPlan`, add a member with `addMember`, and return stored records through `records(phone)`. The existing clock-in test in `AttendanceJobsTest` uses this to confirm that a clock-in lands with the right position. That test opens the attendance page by tapping item 3 of the home `rv_content` grid after `certified(phone)`, so the records flow can start the same way. From there it taps `ll_plan_record` and expects `AttendanceDetailActivity`.

The detail screen probably asks the backend for the signed-in member's records for a given month. The backend then has to answer that request from the records it holds. I need to check which endpoint and parameters the activity actually sends, and make the fake backend filter on the month the app asks for. Filtering on the app's side instead would hide whether the request carries the month at all. Seeding needs a way to insert records directly, with a kind (`Attendance.AREA` or `Attendance.FIELD`), a timestamp string and a position. Otherwise the test would have to drive the clock-in flow three times and could not backdate a record to 2020.

The timestamps use the "yyyy-MM-dd HH:mm:ss" form, so string comparison orders them correctly and a "yyyy-MM" prefix identifies the month. The test builds the current month from `new Date()` and uses days 01 and 02, so it holds on any day of the month. The 2020-01-06 record is the one that must stay out. The first-day boundary matters here: a record at "-01 08:55:00" must count as this month.

The test reads the list straight from `AttendanceDetailAdapter.getData()` as `RecordEntity` rows rather than scraping the views. It asserts the row count the adapter reports, then that row 0 is the 02nd field clock-in at 客户处, then that row 1 is the 01st. The row count is 3, which is more than the two current-month records. I still need to check what the adapter puts in that extra row, so I know the assertion matches what the screen really holds. After tapping `iv_sort`, it re-reads the data and expects the 01st first. That pins the toggle to reversing the order in the adapter, not just changing an icon.